The risk-analysis repository no longer builds against the current `NetworkResult` type. It still constructs `Success` and `Error` with the old argument labels (`data`, `statusCode`, `response`, `exception`), and those labels have been renamed. It needs to compile again. Every outcome must stay the same: the parsed body, the HTTP code, the optional raw response, and the mapped exception for each failure path.

Today every branch builds its result with named arguments. Success passes `data = result`, `statusCode = response.code`, and either `response = response` or `response = null`, depending on `includeRawResponse`. Error passes `exception = …` and `statusCode = …`, and the code is 0 for plain network failures. The `NetworkResult` constructors now use different parameter names, so all of these calls break. Sibling repositories are being moved to labels like `httpCode` and `originalException`.

I could copy those new labels, but I'll pass the arguments by position instead. The order (value, code, optional raw response) is what this class relies on, and it stops depending on whatever the labels are called. The risk is the third `Success` slot. Elsewhere, callers pass both `headers` and `rawResponse` by name, so I still need to check the declaration order and confirm that position three really takes the raw OkHttp response. If it doesn't, that argument must stay named. The `GlobalError(errorCode =, actionCode =, buttonType =)` labels belong to a different type, so I'll leave them as they are.

A test should pin down several things. With `includeRawResponse` true, the raw response comes back; with it false, it is null. A non-2xx response yields `ServerResponseError` with the body text and code. A `GlobalErrorException` keeps its `httpCode` and its error, action and button fields. Any other exception maps to `NetworkFailure` with code 0.